In the house web-page screen, two spots do not use their helpers' normal names. The top-bar sizing code calls ConstraintSet through unclear one-letter methods (c, b). The two not-logged-in paths (the collect_box click and the block after it) call LoginUtil's init2 instead of init. These should use the standard, readable calls so the screen builds against the usual APIs and matches the other screens moving to the same names. Behaviour should stay as it is.

Today the top bar height is set by cloning mTopBarBox into a ConstraintSet, giving both mTopBar and mTopBarWhite a height of statusBarHeight + heightActionBar, and applying the set back. Each of those steps goes through a one-letter method whose meaning is unclear from the name, and b is used both for the height and for the final apply. I map them to clone, constrainHeight (twice) and applyTo. The arguments and order stay the same, so the layout result should not change. The padding calls that follow stay as they are. For login, both branches that run when UserManager.isLogin is false call loginUtil.init2(context, false) before setting a LoginResultListener. I switch them to init(context, false), the same move CircleAllActivity, RegisterActivity and LoginActivity are making. MessageFragment still calls init2, so I am not assuming init2 goes away, and I still need to check that init and init2 behave the same for these arguments.

The other option would be to keep the odd names and wrap them. That would only hide the problem, and the rest of the codebase is moving to the real API names. A check should confirm that after onCreate both top bars measure statusBarHeight + heightActionBar with top padding of statusBarHeight. It should also confirm that tapping collect_box while logged out still brings up login and that the result listener fires.